The view model class that DashboardActivity and the recharge screens use is called MenuViewModel, but what it holds and serves is the operator list for mobile, postpaid, DTH and broadband recharges. That name misleads anyone reading or maintaining these activities. The class should be renamed to say it is about operators, and every activity that uses it should still compile and behave exactly as it does today.

DashboardActivity holds a MenuViewModel in its pageViewModel field. It gets it the long way: it takes the class's canonical name, throws IllegalArgumentException if that name is null, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, and then casts the result of ViewModelProvider.get. MainActivity and DTHRefreshActivity use the same pattern. PostpaidRechargeActivity, MobileRechargeActivity, BroadbandRechargeActivity and DTHRechargeActivity call get(MenuViewModel.class) directly. The recharge activities keep it in fields or locals named operatorViewModel or menuViewModel, which shows it is really the operator source. I am renaming the type to OperatorViewModel and updating the import, field type, getCanonicalName call, get call and cast at each site.

This is a type rename only. I am leaving the field names (pageViewModel, menuViewModel) and the hand-built key pattern as they are, to keep the change narrow. The default key comes from the canonical name, so the key string changes as well. The class moves together with its callers, though, so each activity still gets one consistent instance. The class file and any other callers still need to be renamed in the same step, or the build breaks. A successful build plus a quick check that operator spinners still fill in on each recharge screen should cover it.